The sign-in test in AccountJobsTest claims the session is kept, but it only checks that the refresh token never appears in plain form in the preferences. It opens the profile and signs out from the same activity that signed in, so it never shows that a signed-in user stays signed in after the app is started again. That is the behaviour users count on, and a regression there would go unnoticed. The test should prove that after a fresh start the session is restored and the profile opens, then keep checking sign-out. The misleading sign-up test name should also be fixed.

Right now the sign-in test registers Anna, walks the login fragment through empty and wrong input, signs in, and reads the refresh token. It then asserts that the raw token is not among the values stored in the "norsazo_preferences" shared preferences. After that it opens the account item from the options menu on the same MainActivity, waits for the profile to show "Anna", signs out, and checks that the drawer entry and a sign-in prompt both lead to LoginFragment. Everything after sign-in runs against in-memory state built during that single launch, so nothing shows that the session can be read back.

The gap is that "keeps the session" is never actually exercised across a restart. The singletons that hold the account still carry the token, so the profile would load even if persisting it were broken. To really prove that the session outlives the app, I need to clear those singletons and build a fresh activity. Then the account state has to come from storage. I'll call StartHelper.resetSingletons() and create a new MainActivity through Robolectric.buildActivity(...).setup().get(). That needs the Robolectric import. I prefer this to recreating the existing activity, because a recreate would probably keep the same process-level singletons and prove nothing.

A freshly started activity first shows the splash screen, so clicking the account item at once would race with startup. I'll wait until currentFragment is set and the fragment manager no longer holds a fragment tagged with SplashScreenFragment's class name. Only then do I select action_home_account and take the top fragment as UserProfileFragment. I'll also assert that account().getRefreshToken() equals the token captured before the restart. That pins down that the refresh restored the same token and did not simply leave a signed-in state by accident. Whether the refreshed token should be identical depends on the fake server. I'm assuming it returns the stored token, and that should be confirmed if the assert fails.

From there, every later step uses the restarted activity instead of the original one: the sign-out item's visibility and click, the navigation_my_account click, popToRoot, and setupSignInButtons. That way the sign-out path is checked on the restored session too. I'll keep the encryption assertion as it is. The test name will change to say the session survives a start rather than that it stays encrypted, since the restart is now the main claim.

I'll also rename the sign-up test so it describes what it covers: it refuses an email already taken, then with marketing consent opens the questionnaire, which needs every answer. Its body stays the same here. The rename keeps the test names accurate for whoever reads failures later.